The chat adapter's flag that marks a customer-support conversation is named `isServer`, which reads like a server-side or networking concept and misleads anyone working on the chat screen. Please rename it so it clearly says "this is a support/service chat." Behaviour must stay exactly the same: same placeholder avatar, same non-clickable avatar, same link handling in support messages.

`ChatAdapter` takes a constructor parameter `isServer`, defaulting to false, and uses it in three places. It picks `icon_customer_server_header` over `icon_header_placeholder` as the fallback avatar. It makes the avatar click handler return early so no user card opens. It turns on the `#link#` splitting for message text. Each of these is about a customer-service conversation, not a server, so the name is simply wrong. I'll rename it to `isService`, which matches the comment about support chats. I'm leaving the drawable resource's own name alone, since renaming it would reach into resources and every other place that uses it.

This is part of a wider naming cleanup, so it has to stay a pure rename. Call sites that pass the flag by position are unaffected. Any caller that uses the named argument `isServer =` will stop compiling, so I still need to search the project for those and update them. There is no logic change to test. A compile plus a quick check that support chats still show the service avatar, ignore avatar taps and render the `#link#` segment should be enough.